The video view holder that autoplays feed clips is written against a player package whose classes and methods have short, unclear names (such as `ah`, `aa.b_2`, `k`, `eB` and `Ta`), and its Lottie and event calls are just as hard to read. The project is moving to the standard, readable ExoPlayer 2 and Lottie APIs and to the renamed player event type, and this holder has to follow so that it keeps compiling. Autoplay, mute, pause and download-guide behaviour must stay exactly as they are today, and the code should be readable by anyone who knows these libraries.

Today `VideoViewHolder` creates its player lazily. It builds a bandwidth meter, a track selection factory, a `DefaultTrackSelector` and then the player itself. For each URL it makes a data source factory with the "exoplayerdemo" user agent and wraps a single progressive source in a concatenating source. If the player is not already playing, it sets the volume from `isAutoPlayMuted()`, attaches the player to `playerView`, prepares the source and adds two listeners. The state listener is empty. The first-frame listener logs "dl_flow_auto_play" with the page, but only when the holder is not paused. After that block, play-when-ready is always set to `!isPaused`. The holder also starts or cancels the Lottie download guide and posts a playback event with value 1 when sound is on.

All of the player code goes through `com.google.android.exoplayer3` names like `ah`, `n.a_2`, `v.a_2`, `m`, `eB` and `Ta`. From these names alone I cannot tell which call prepares, which one sets play-when-ready, and which one is the first-frame callback. The project is switching to the public library surfaces. The refresh header is moving to named SmartRefresh types, and `ExitDialog` now calls `playAnimation()`. If this holder stays on the old package, it probably stops compiling once the dependency changes.

I plan to map each call one for one and not restructure anything. `ah` becomes `SimpleExoPlayer` built through its `Builder`, with `setBandwidthMeter` and `setTrackSelector`. `p` becomes `DefaultDataSourceFactory`, with `Util.getUserAgent` supplying the user agent. `m(v.a_2(...).w(uri))` becomes a `ConcatenatingMediaSource` around `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. I keep the concatenating wrapper even though it holds only one child, because the current code has it, and removing it, or moving to a media-item API, would be a behaviour change rather than a rename. `prepare`, `addListener` with `Player.EventListener.onPlayerStateChanged`, and `addVideoListener` with `VideoListener.onRenderedFirstFrame` match the 2.x API. Later 2.x releases deprecate some of these, so I still need to check that the version in the build file has them.

The control flow has to stay as it is. The `!player.isPlaying()` guard still decides whether the volume, source and listeners get set, so a call during playback keeps the current source. `setPlayWhenReady(!isPaused)` still runs after that guard on every call. The first-frame callback still does nothing while the holder is paused. `showPausedUi` still calls `setPlayWhenReady(false)` only when both `player` and `playerView` are non-null. For Lottie, `zb` maps to `playAnimation` behind the `isAnimating()` check, and `ze` maps to `cancelAnimation`, still called only while the view is animating.

Other code depends on these types too. The event changes from `com.base.event.PlaybackEvent` to `com.player.event.PlayerEvent`, so every subscriber on the bus has to listen for the new type, or the event with value 1 will reach no one. I also need to check that `NoPlayerHelperPlayerView.setPlayer` accepts the exoplayer2 `Player`. Any other file that still imports `exoplayer3` or the old event type probably needs the same treatment.

Tests should pin down the behaviour that must survive the rename. Binding while the player is already playing must not prepare it again. The volume must be 0 when autoplay is muted and 1 otherwise. Play-when-ready must follow `isPaused`. The first-frame log must fire only when the holder is not paused. The event with value 1 must be posted only when sound is on. `showPausedUi` must leave play-when-ready false. Running the download guide show and hide against a real `LottieAnimationView` would confirm the animation calls.